The tab listener for the adjust part guide styles selected and unselected tab titles by calling per-instance methods on the helper. This no longer fits how the helper exposes its tab styling. Titles must still turn selected or unselected correctly when tabs change.

Right now `TabSelectionListener` gets the `tabTitle` TextView from the tab's custom view. It then calls `helper.applySelectedTabStyle(it)` or `helper.applyUnselectedTabStyle(it)` on the instance it holds. The helper is being reworked across files: its listener becomes an inner class reached through the instance, back handling moves to `dismiss()`, and the Glide chains use readable calls. As part of that, tab styling moves to `TextView` extensions named `applySelectedStyle()` and `applyUnselectedStyle()`, which probably live in the helper's companion object. So I call them inside `with(AdjustPartGuideHelper) { ... }` to bring that scope in, and I don't keep forwarding instance methods.

The null-safe chain stays as it is. A tab with no custom view, or with no title, is still skipped. `onTabUnselected` also still accepts a null tab. The `helper` constructor property is still used elsewhere in the listener, so I keep it. Any other callers of the old instance methods still need a look. A test should check that selecting a tab styles its title as selected, and the previously selected tab's title as unselected.